The presenter behind the notification list screen is named NotifyPresenterPresenter. The doubled word is a naming slip that reads badly, breaks the pattern of naming presenters after their contract (NotifyListContract), and makes the class harder to find. It should be named consistently with its contract and screen, with no change in behaviour.

NotifyListActivity extends BaseMvpActivity typed on NotifyPresenterPresenter, imports it, and creates it in init() before attaching the view. That presenter extends BasePresenter<NotifyListContract.View> and implements NotifyListContract.Presenter, loading pages through getNotifyList and deleting single messages. So it is the presenter for NotifyListContract, and the repeated "Presenter" is only a naming slip. I rename the class to NotifyListPresenter so it lines up with the contract and the activity. I prefer this to something like NotifyPresenter because the contract is already called NotifyListContract.

This is a pure rename and no logic moves. The presenter's file has to be renamed to match the class. In the activity I update the import, the generic argument to BaseMvpActivity, and the constructor call in init(). Any other references to the old name, such as other screens, DI setup or tests, still need a search. Nothing about behaviour changes, so the real check is that the project compiles with no leftover uses of the old name.